The list adapters, CompanyAdapter among them, extend a base class named a_2 and override a method named k. These names say nothing, so the adapters are hard to read and to maintain. Each adapter should instead build on a clearly named list-adapter base class whose bind callback has a descriptive name.

Right now CompanyAdapter extends a_2<YTHJCompanyItem, b_2> and passes R.layout.item_company and the list to it. It binds each row in k(holder, item) by calling CompanyItemBinding.bind on holder.itemView. A BaseListAdapter class already exists in the adapter package, with a constructor that takes a layout id and a data list. I'll make it the common base and call the bind hook convert. I would rather switch every adapter to that one descriptive base than add a wrapper or alias around a_2, because an alias would leave two names for the same concept. The holder type b_2 is outside this rename and stays as it is.

This is a project-wide change. HomeItemAdapter, ToolAdapter, GoldNewsAdapter, GoldPriceAdapter, NewsSummaryAdapter, TabAdapter, CurrencyAdapter, HistoryAdapter and AlertAdapter need the same switch. Callers of L(list) become setNewData(list). TabAdapter passes only a layout id, so BaseListAdapter needs a constructor that takes just the layout id and delegates with null data, which becomes an empty list. CompanyAdapter's binding logic and clickListener stay unchanged. A test should check that convert runs for each item and that the rows bind exactly as they did before.